Deserialization constructors like NewSupplier's report missing required fields through a PluginExceptions helper imported from an unnamed package. We want the real kotlinx.serialization helper used here and in the other serializable model classes, so missing-field errors come from the library itself and keep working.

In NewSupplier's deserializing constructor, the seen mask is checked against 524287. If any required bit is clear, it calls PluginExceptions.throwMissingFieldException with the seen mask, the expected mask and the serializer's descriptor. That class comes from the unnamed package, not from kotlinx.serialization. The library already has this function as the top-level Kotlin file class kotlinx.serialization.internal.PluginExceptionsKt, with the same argument order. So the fix is to change the import and the call-site qualifier and keep the arguments as they are. Writing a local wrapper would just keep the indirection I'm trying to get rid of.

The same swap applies to SupplierCategory, SupplierPayment, TrendSuggestionCategory, CustomerLevel, PushTokenRequest and the other model classes. Once they are all moved, the unnamed PluginExceptions class probably has no callers left, but that still needs a check. Unlike several siblings, NewSupplier has no throw null after the call, and I'm leaving that as is. A test should decode input missing one of the required NewSupplier fields and assert that a MissingFieldException is raised.